In SignalCollector2, locals and parameters carry meaningless names such as str, i and bundle, which makes the signal-merging loop and the location callback hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In SignalCollector2's loop over its collectors, each collector's SignalType name goes into a local called str. That local is the key for signalmap: put with the collected value when it is non-null, put with e.getFallback(signalType) on a BaseException when includeErrors is set, and remove otherwise. Renaming it to signalName makes those three paths read as keyed by signal. The empty onStatusChanged override takes (String str, int i, Bundle bundle). I'll name these provider, status and extras to match the usual location-listener signature. That is only a parameter rename, so the override still matches.

This is a rename only. No logic, control flow or key values change, and the null check and error branches keep their conditions. Other collectors get the same treatment, so I should use consistent names there. No new behaviour needs testing. A test that the keys, values, fallbacks and removals in signalmap are unchanged is enough to confirm nothing shifted.